Some screens in the box feature build their navigation by chaining extra-setting calls on the app's router request. They use names such as a string extra, an int extra, a parcelable or object extra, a serializable put, a URI parameter, and a navigate call. DcUriRequest only offers the generic forms, so these chains do not compile against it. The request should accept the same chained forms RouteBuilder already supports, so those screens open through the router unchanged.

DcUriRequest extends DefaultUriRequest. Today it has chaining overrides of putExtra and a query helper, appendQueryParam, which leaves the URI unchanged when the value is null. The box screens, though, call names like putStringExtra, putString, putIntExtra, putParcelableExtra, putObjectExtra, put, putUriParameter, navigate and appendParam, which RouteBuilder has. Rather than rewrite every caller, I add thin aliases that forward to what already exists and return DcUriRequest, so a chain keeps its type. String, Parcelable and Serializable values go to super.putExtra directly and the call returns this. The Int and query forms reuse the existing putExtra and appendQueryParam. navigate simply calls start.

One edge case is the two put overloads, one taking a Parcelable and one a Serializable. A value that is both, or a bare null, could make the call ambiguous at a call site, so each such site needs a look. For appendParam I call toString on the value, and a null value adds nothing, which matches the rule appendQueryParam already follows. A test should open a route with chained extras and check that the started intent carries each extra with the right type. It should also check that a null parameter leaves the query as it was.